The callback adapter still refers to Kotlin runtime helpers by unclear short names like i2.j_2 and W1.o_2.d0. A reader cannot tell that these are the Kotlin lambda base class and the collection-size helper, so the cast in the constructor and the list copy in removeSelfFromList are hard to follow. These references should use the standard Kotlin runtime names, as other files in the project are doing, and observer removal must work exactly as before.

The constructor sets kind to 1 and casts the incoming Function2 to i2.j_2. That cast throws when the lambda is not of that type, and removeSelfFromList casts target back the same way. Inside the lock S.p_2.b, removeSelfFromList builds a new ArrayList sized by W1.o_2.d0(items, 10), which appears to be the usual "size of a collection, else 10" helper. It then copies the entries, dropping the observer once by comparing with Intrinsics.areEqual. I plan to switch both casts to kotlin.jvm.internal.Lambda and the sizing call to CollectionsKt.collectionSizeOrDefault, and to add the two imports. The same pattern is being applied elsewhere: DeviceListItem now extends Lambda, so the cast target has to stay consistent with that. Other places are also moving to CollectionsKt and StringsKt.

I am keeping the cast rather than widening target to a plain Function2. The Javadoc states that the constructor throws on a non-Lambda argument, and I want to keep that. The behaviour of S.p_2 itself is not part of this change. I should still check that every class whose instances are passed here now extends Lambda and not the old base; otherwise the constructor would start throwing. A test should cover both sides: removal turning [a, obs, obs] into [a, obs], a list without the observer copied as it stands, and the constructor rejecting a Function2 that is not a Lambda.